The media service's onSetMediaItems path resolves items and a start position through its own result wrapper and logs through the old logger and log-string helper. The rest of the playback code now runs on a media3 MediaSessionService with a session callback and a new logger, so the resolver must hand back what media3 expects and log the way the rest of the code does.

Today setMediaItemsCoroutine takes the incoming items, an initial index and position, and the MediaService. It resolves items that have no URI through the service and drops the ones it cannot resolve. It settles on a start index and position, logs the input and the result, and returns a ResolvedMediaItems built from the list, index and position. The new MediaService is a MediaSessionService with a SessionCallback, and it produces a ListenableFuture probably filled from this coroutine. Media3 wants a MediaSession.MediaItemsWithStartPosition for onSetMediaItems, so a private wrapper would only have to be converted at the call site. I return the media3 type directly and keep the argument order. I switch the logging from Logger.tree to Log2.logger and from toLogString to MediaItemUtils.describe, matching the other reworked classes.

The resolution logic itself stays as it is. The existing comment notes the index is not clamped and can exceed the resolved list's size. I leave that as it is, and the service's callback still needs a look to see how it handles such an index. A test should check that the returned object carries the resolved items, index and position unchanged. It should also check that items which cannot be resolved are dropped. Any remaining users of ResolvedMediaItems also need a look.